Search suggestions disappear when one of the content stores is missing. For example, if there is no track search store, typing "dawn" returns no suggestions and no album results, even though the album store has a matching album. Each kind of suggestion should appear whenever its own store exists, whether or not the other stores are present.

Each add*Suggestions helper (track, album, artist, playlist) takes the MatrixCursor being built, adds rows from its store, and returns the cursor. When its store is null, though, it returns null, and the track helper's doc comment says so. The caller probably chains these helpers, passing each result to the next or returning it to the resolver, so one missing store drops the whole cursor. Suggestions from stores that do exist get lost with it. That is why a missing track store hides album matches. I still need to check the caller to confirm how it handles null.

The fix is for every helper to return the cursor it was given, unchanged, when its store is null. That means "no rows from this source" rather than "no result." I could add null checks at the call sites instead, but that scatters the handling and keeps a return value that invites misuse. Fixing the helpers changes four symmetric spots, plus the track helper's comment, which should now say it adds no rows. A test should clear the local search store, put one album matching "dawn" in the album store, query search_suggest_query/dawn, and check that the first row has "Dawn Album" as its title and "MUSIC_ALBUM" as its type.